In SwitchTask3, the slots that carry Compose state objects are cast to an opaque type called my5. It is unclear what my5 is, and that hides the fact that these values are ordinary mutable Compose state. Surrounding code is being moved onto the real androidx.compose.runtime types. This class should follow, so readers see plainly that cases 11, 15 and 24 read and write a MutableState. Behaviour must not change.

In SwitchTask3, three tag branches pull a state object out of `this.second` and cast it to `my5`. Case 11 calls `e()` on the `ChatIdeasViewModel` and then sets the state to `Boolean.FALSE`. Case 15 reads a `ScheduledRecordingOfferRecord` out of the state. Case 24 compares an incoming `x59` preview with the stored one, checking the range bits with `PackedTextRange.sameBits` and the text with `ChatNotificationSupport.objectsEqual`. It writes the state only when one of them differs. Each site only needs `getValue` and `setValue`, which is exactly what `androidx.compose.runtime.MutableState` offers. Other classes that build these tasks, such as SwitchTask2, SettingsContentLambda and PointerInputHandler2, are switching their parameters and casts to `MutableState` as well. After that, the objects flowing into `second` are typed as `MutableState` wherever they are made.

So I import `androidx.compose.runtime.MutableState` and replace the three `my5` casts with it. I prefer the real Compose interface to another local wrapper such as `ObservableState`. A wrapper would only add a second name for the same thing. The runtime type also lines up with the producers that are now being converted.

Nothing else in the branches changes: the method calls, the null checks on the offer record, and the conditional write in case 24 all stay as they are. One risk needs checking. If some caller still passes an object that does not implement `MutableState`, the cast fails at runtime with a ClassCastException, so I need to confirm every constructor call site. A test should pin down three things. Case 11 leaves the state false. Case 15 handles a null record. Case 24 makes no write when the preview bits and text match.